The last-sync timer on the task screen is built from an unclear flow builder wrapped around a hand-written suspend block. It is hard to read and maintain. The timer should come from the project's readable last-sync flow logic, with the same per-tick results and banner behaviour.

Right now `createLastSyncTimer` passes a `CreateTimerForLastSyncCreate(this, null)` block object to `g0`, which is imported from `kotlinx.coroutines.flow`. What that builder does, and what the null argument means, is unclear. Meanwhile `createLastSyncFlow` already expresses the logic as a plain `flow { }` block: it emits one `LastSyncResult` per tick, swaps a null last-sync date for the current time, and reads the office bid and queue counts. Its receiver is `CreateTimerForLastSync`, so this class can't call it. I'll make `createLastSyncTimer` simply delegate to that helper instead of keeping the opaque builder.

That means the helper's receiver becomes `TaskSyncTimerSource`. Its property reference also changes to `localUserRepositoryInterface`, which is probably the name this class uses, but I still need to check the constructor. `TaskJourney` now takes `TaskSyncTimerSource`, so its DI wiring has to follow, and `CreateTimerForLastSyncCreate` may end up unused. A test should pin down that each tick yields one `LastSyncResult`, that a null stored date still produces a result, and that the banner condition tied to a stored sync date stays false when that date is null.